The game's turn-history code is hard to read and easy to break. The field holding the history of recent turns has a name that says nothing about what it holds, and so does the accessor that other classes use to reach it, which suggests it has to do with the AI. Turn types are passed around as bare numbers like 0, 3, 5, 8, 6 and 10. Mill flags are named as if they meant a full board. The action classes use row/col and a method called reset for what is really running the move. I want this renamed to say what it means, with no change in how the game plays.

Right now the game keeps its recent-turns record in a field called head, of type TurnRing, and hands it to the action classes through a static accessor named getAi. Nothing in that record is specific to the AI. It stores player puts and moves as well as AI ones. Every query and push uses a raw integer for the turn type. tryFormMill and tryBuildLine call head.isBlocked(5, ...). updateSelection calls head.isBlocked(0, ...) for a player put and head.matches(3, ...) for empty spots next to a player piece. The action classes push 0, 3, 5 or 8 and compare the new state against 6 or 10. The stateNames list in the constructor shows that these numbers are simply indices of game states: 0 is Player Put, 3 is Player Select Spot, 5 is AI Put, 6 is AI Take, 8 is AI Select Spot and 10 is the question state. The code just never says so.

So the fix is naming, not logic. I'll rename the field to turns and the accessor to getTurns. I'll replace each literal with the matching state constant: STATE_PLAYER_PUT, STATE_PLAYER_SELECT_SPOT, STATE_AI_PUT, STATE_AI_SELECT_SPOT, STATE_AI_TAKE and STATE_MENU. One alternative is a separate set of turn-type constants or an enum inside TurnRing. But the values already are MorrisGame states, and the ring's type slot is compared against them, so a second vocabulary would only add a mapping to keep in sync. Reusing the state constants also lets the TurnRing class comment describe the type as a MorrisGame state rather than listing magic numbers.

In the action classes, the local filledBoard is true exactly when the next state is STATE_MENU (player side) or STATE_AI_TAKE (AI side). In other words, the move formed a mill, so formedMill is the honest name. The row/col fields in HintAction and ApplyAction are really a ring position and a level, matching cursorPos/cursorLevel on the board. In ApplyAction, extra and flag are the origin of a move, so fromPos and fromLevel fit. The Task method those classes override is called reset, but it performs the move. I'll rename it to run, and the animation completion in MorrisGame has to call run instead. The Task base class itself and any other subclasses still need a look so the abstract method is renamed everywhere. The static accessors' x0 parameters become game while I'm there.

Edge cases are about keeping values identical. The state constants are declared as byte, as STATE_YANLIS is. Passing them where isBlocked, matches and push take an int just widens, so that is fine. But I must check that each constant really equals the literal it replaces, especially STATE_MENU against 10 and STATE_AI_TAKE against 6. Otherwise history entries would be written under one type and queried under another. tryBuildLine's comment about always testing an AI mill stays true; only the type argument's spelling changes.

Beyond this file, every caller of getAi and every override or call of reset must move to the new names, or the package stops compiling. A stray reset left on some other Task subclass would silently no longer be invoked. The doc comments that mention head.isBlocked(5, ...) and head.matches get updated to the new wording.

A test should pin down that behaviour is unchanged. After a player put that forms a mill, the ring holds a STATE_PLAYER_PUT entry with the mill flag set, and the state is the menu. After an AI hint placement, an STATE_AI_PUT entry is flagged exactly when the state becomes STATE_AI_TAKE. updateSelection's selectionActive results for a fixed board should match before and after the rename. It is also worth a check that finishing an animation still runs the stored action.